The shared UI skin on the global assets object is exposed as `UISkin`, which breaks Kotlin's lowerCamelCase convention for properties and stands out from neighbours like `littleLargeFont`. Rename the accessor to follow the convention and update every window and presenter that builds widgets from it, so the project keeps compiling.

BuildingWindow builds `rerollButton` as a Button and `upgradeMenuButton` as a TextButton, and both take their skin from `Global.assets.UISkin`. The same property feeds widgets across the UI: ItemShopPresenter, SaveFileSelectionWindow, TownEntranceWindow and BattleRewardsWindow all reference it for Tables, Labels and Buttons. The only issue is the capitalised name. The assets object names its other members in lowerCamelCase, so `UISkin` reads like a type or a constant rather than a property.

I'm doing a straight rename to `uiSkin` across all call sites. I'm not keeping a deprecated alias, because the references are all internal and a clean break lets the compiler find every one. Style-name arguments such as "text_middle" and "outline" stay exactly as they are. The declaration in the assets class still needs a look to confirm that it becomes `uiSkin` itself. The check is simply that the project compiles and that the buttons still render with their current skin.